The main screen's bottom tabs have no test confirming that each tab opens its own page. A mix-up in tab wiring could show the wrong page, or keep the previous one, and go unnoticed. Add a test that selects every tab in turn and checks that the right page is displayed.

The MainActivityTest class already starts the activity, and it has a test that presses back and checks that the same fragment stays in R.id.fragment_holder. Nothing yet checks the mapping from tab to page. The tabs are nav_configuration, nav_ipc_store, nav_ipc_my and nav_ipc_home. They should show ConfigurationFragment, StoreFragment, MyFragment and HomeFragment. I'll write one test that walks a map from tab id to fragment class. For each tab it calls activity.selectTab, idles the main looper so the fragment transaction commits, and then asserts with isInstance on whatever findFragmentById returns for fragment_holder.

An instance check is enough here. Exact identity would tie the test to how fragments are cached, which I don't want to pin down. The order matters somewhat. The activity probably starts on configuration, so I'll move through store, my and home afterwards, switching between different tabs each time so that a page left in place would fail. isInstance on a null fragment returns false, so a missing page also fails. I need imports for the three ixdato fragments and for assertTrue. No production code should need changes, though I still need to confirm that selectTab is reachable from the test.